In DeviceSingleton's livingAddress(), the local variables that hold the device ID have cryptic names, acopString and plrStrings, which hide what they contain. Give them names that plainly show they hold the device ID, so the stream-address logic is easier to follow. Behaviour must not change.

livingAddress() starts with an RTSP address on port 554. It reads DeviceSingleton.getSingleton().deviceId into a local called acopString and switches to a different path when the ID starts with "SY". Further down, on the fallback branch taken when the HTTP address on port 8192 cannot be opened, it reads the same field again into plrStrings and repeats the "SY" check. What these names mean is unclear, and a reader has to trace the assignment to learn that both are just the device ID. The fix is a pure rename: deviceIdString for the first and idString for the second. I keep two separate locals so the two checks in their different scopes stay as they are.

A tidier route would be to read deviceId once and share the "SY" check between both places. That changes structure, and if deviceId can change between the two reads it could change behaviour too, so I am not doing it here. Both locals are used only inside this method, so nothing else needs to change. Since the logic is identical, the existing behaviour is what a test should pin down: a null ID, an "SY" prefix and any other prefix, on both the first check and the fallback path.